Searching for a venue and picking it from the suggestions should open that venue's page, but the search test only prints the screen at the end instead of checking that the page opens. The map test also assumes exactly two "Bondi Tavern" rows after tapping the pin. Both tests should check real, stable outcomes so regressions in search and selection get caught.

Right now `searchSuggestsSavesRecentAndOpensAVenue` types "harb", taps "Harbour Bar", then just dumps `app.screen()`. That looks like leftover debugging from when picking a result wasn't clearly opening the venue. In `VenuesTabContent`, the search branch calls `SearchResults(state, pickResult)` and then does `return@Column`; the filters sheet does the same. Nothing gives the results a bounded height, so the list's layout inside the Column probably isn't reliable. I'll turn the branches into a single if / else-if / else and pass `Modifier.fillMaxWidth().weight(1f)` into `SearchResults` through a new `modifier` parameter. `SearchResults` should apply it to its list, and that still needs checking.

For the test, I'll pull the long placeholder text into a local `field` and drop the extra tap before the first `type`, since `type` should focus the field on its own. The test should end by asserting "Select My Happy Hour" appears, which proves the venue page opened. In the map test, a hard-coded 2 breaks as soon as the list layout changes. I'll count "Bondi Tavern" rows before tapping and assert one more afterwards, meaning the selected-venue row appears.